The received shared list sheet cannot get its view model from the view-model component, so nothing assembles it in the app. The only working wiring lives inside a test, which builds the product card mappers by hand and fakes "no delivery slot". The component should supply that view model, merging the received list into the member's current list (the order list while there is one, else my list) and scheduling that list's sync. It should also supply the product card mappers the app's screens and tests share, so the test wiring cannot drift from the app's.

ViewModelComponent keeps a map from view-model classes to Providers, each building its view model from appComponent's providers and the savedStateHandle. ReceiveSharedListViewModel has no entry in that map. The merger test builds it itself. Its cards helper assembles a ResponsiveProductCardViewDataMapper from the order list holder, the prilaNix repository, the feature flags and the garleTro state holder, and it uses a NoSlot TimeSlotProvider that always reports no time slot. So the test always runs in "my list" mode, and none of this wiring can be used outside the test.

I'll register ReceiveSharedListViewModel in the map. It takes a SharedListHolder over the shared list repository and ListMergeDependencies, which hold the current-list use case, a MyListMutator, an OrderListMutator and GarleTroUseCases. It also takes the order-mode use case, both sync schedulers, a SharedListViewDataMapper and the savedStateHandle. I compute isOrderMode once in the provider and pass the same instance to GarleTroUseCases and to the view model, so the two cannot disagree. The real order mode comes from an OrderTimeSlotProvider over the order list holder, not a stub. The current list use case reads both the order list holder and the my-list holder.

The product-card graph is large and it repeats. The use cases IsLastReservedProductUseCase, GetLastReservedAmountUseCase, ObserveAssignmentsUseCase, GarleTroReader, ShoppableOrderabilityChecker and AvailabilityLabelFactory feed the responsive mapper, the large mapper and the basket ProductViewDataMapper. I'll put each one in a small private factory method, plus three public builders: createResponsiveProductCardViewDataMapper, createAdaptiveProductCardViewDataFactory and createProductViewDataMapper. createGetCurrentListUseCase is public as well. The builders are public so that tests can take them from a ViewModelComponent instead of rebuilding the graph. The other option was to keep hand-building in each test or each provider, and that is exactly how the test's copy drifted from real order mode. The factories create new instances on every call. I think that's fine, because these look like thin wrappers over appComponent singletons: the holders and repositories. I should check that none of them keeps state of its own.

There are edge cases. The order-mode use case is created once, when the view model is created. If a time slot appears while the sheet is open, the view model keeps the use case it started with. That matches how the use case is passed as a single instance, but the view model probably needs a look to confirm it doesn't expect a live value. When there is no order list, the current list falls back to my list. For the basket card, a missing list or line counts as not crossed off. ProductViewDataMapper itself now reads currentList as a property and uses Product2 extension functions instead of ProductMapper. Those changes are elsewhere, but the factory has to match its new constructor order: CurrentListConsumer first and PromotionLabelMapper near the end.

SharedListMergerTest loses its cards helper, the NoSlot fake and their imports. It makes its view model through ViewModelComponent(component, SavedStateHandle()) instead. It should still check that new lines are added to my list and that counts of lines already there add up. A new test should cover two cases. First, the basket card of a line stricken in STORE mode, with delivery active: its checkbox is checked, its title is struck through and its plus/min buttons are disabled. Second, the adaptive factory gives a SmallProductCardViewData on a phone, with the product's title.

Finally, the new imports have to resolve. GarleTroReader is used without an import in this file, so its package needs checking. The appComponent providers also need checking: orderListSyncSchedulerProvider, myListSyncSchedulerProvider and sharedListRepositoryProvider.